The app's text styles come from several separate typography accessors, each with its own role names, such as titleStyle, subtitleStyle, sectionTitle and itemTitle. The same kind of text ends up looking different depending on which accessor a screen happens to use. The track detail title and duration should take their styles from one shared type scale, the same scale other screens are moving to, so headings and secondary text look consistent across the app.

Right now the track detail content reads its title style from TypographyAccess.typography(null, composer, 3).titleStyle and the duration line from .subtitleStyle. Other screens do the same thing through Themes.typography or TypeScale.current, each with its own field names. This is the cause of the drift: there is no single scale, so "title" on one screen need not match "title" on another. I'll resolve styles through ButtonStyle.resolve(null, composer, 3) and pick standard roles. The track title gets getTitleMedium() and the duration gets getBodySmall(), the same pairing the plugin registry list and the item rows in ScreenContentLambda4 use. That keeps matching semantics in all these places. The name ButtonStyle is unclear for something that returns the full type scale, but it is the shared entry point the other call sites use.

Only the style source changes. Colors, the marquee modifiers and the Texts.text arguments stay as they are. The old accessors may still have callers elsewhere and need a look before anything is removed. A test or screenshot check should confirm that the title and duration render with the titleMedium and bodySmall metrics from the theme.